The screen interfaces carry method names that say nothing about what the methods do. On the main menu screen, `isEnabled` actually handles the back key, `refresh` shows the ad, `applySettings` hides it, and `setLabels` passes in version-check results. The stage-select screen has the same problem. Callers get misled and comments contradict the names. Rename these methods across the interfaces and their users so each name says what the method does, with no change in behaviour.

In HomePageUi, `isEnabled` just returns `homePageView.handleBackPressed()`. `refresh` shows an ad unless `GameUtils.isWin` is set. `applySettings` hides the ad when `adManager` is non-null. `setLabels` forwards the current and new version names, the update URL and the update info. The interface `SettingsScreen` declares these misleading names, so renaming the implementation alone won't compile. The interface, HomePageUi and its caller MenuScreen all have to change together, to `setVersionInfo`, `handleBackPressed`, `showAd` and `hideAd`. I'm naming them after what the bodies do rather than adding wrapper methods, because keeping the old names alongside the new ones would preserve the confusion. The comment in the destroy path that mentions applySettings also has to say hideAd.

The same pass covers `GameScreen` and PassSelectPage, where `start` hides the ad and `isFinished` handles the back press, plus StageSelectScreen. The callback methods it and MenuScreen implement also get clearer names. That probably means the `ProgressCallback` and `StateCallback` interfaces and whatever invokes them need updating too, so I still need to check those. Bodies stay untouched. A test only needs to confirm behaviour is unchanged: the back press still returns the view's result, and showAd is a no-op when isWin is true.